In CalculatePeni, the loop that reads refinancing-rate rows into СтавкиРеф uses a misspelled local variable name, "Сторока" instead of "Строка" ("row"). The name should be spelled correctly so the code reads clearly and is easier to search, with no change in behaviour.

For each row of Результат, the loop builds a fresh raw ArrayList and fills it with the date from "db" (wrapped in a new Date) and the BigDecimals from "st" and "srok". It then appends that list to СтавкиРеф. The local is named Сторока, which is Строка with an extra letter. It is only a naming problem, but it makes the code harder to read and to grep. The fix is a straight rename of the declaration and its four uses.

The variable is local to the loop body, so nothing outside this method can refer to it and nothing else needs to change. I am deliberately not touching the raw ArrayList type or the Date construction from getDate. Tightening them would be a separate change with its own risks. No new test is needed, since the contents of СтавкиРеф are identical. A compile and any existing penalty-calculation tests running unchanged are enough confirmation.